The coroutine lambda classes in com.rallevex.recgo, such as the launch-count saver, are written against a continuation type called Continuation2 instead of Kotlin's standard coroutine interfaces. They also don't import the Kotlin types they rely on. As a result they don't line up with the standard coroutine runtime. They should build and run against the real kotlin.coroutines and kotlinx.coroutines types so the background preference writes work.

LaunchCountSaver extends SuspendLambda and implements Function2. It holds a RecorderState and a launch count. Its constructor, its create override and the cast in invoke all use Continuation2, and none of the Kotlin types it uses are imported. It's unclear what Continuation2 is. The SuspendLambda base expects kotlin.coroutines.Continuation, so create should return and accept that type to match the base signature. My fix is to switch every Continuation2 to Continuation and import Function2, CoroutineScope, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics from the Kotlin packages. Keeping a local alias type would only preserve the mismatch.

The same pattern appears in SaveAudioSuccess, ViewPortPrefsSaver, FpsSaver, DeliverStringLambda, ScreenCaptureStarter and PreferenceWriter, so they get the same treatment. Other lambdas in the package probably need a look too. One thing still needs checking: Unit is used in invoke but isn't among these imports, so it has to resolve somewhere. The behaviour shouldn't change. create should still build a fresh instance carrying the same holder and count. A test should launch the lambda in a scope and confirm that the stored launch count reaches SharedPreferences.